Across the DMS deployment and instantiation code, many methods put a result into a local variable such as `bais`, `value`, `doc` or `deviceInfo` only to return it on the next line. Static analysis flags these, and they add clutter. Clean them up so that values are returned directly. Behaviour, return values and exception handling must stay exactly as they are.

In FesaDMSDeployment the XML generation paths write into a ByteArrayOutputStream. They then wrap its bytes in a ByteArrayInputStream held in `bais` and return that. The two lookup methods that run a query and read one column do the same thing: they assign `rset.getString(1)` to `value`, and in the else branch they even assign `null` to a local just to return it. Nothing in these bodies uses the locals beyond the return, so returning the expression directly gives identical semantics. The try/catch blocks that turn MalformedURLException, SQLException and IOException into FesaDMSException stay unchanged. I am keeping the if/else around `rset.next()` rather than folding it into a ternary, because that keeps the edit purely mechanical.

The same pattern appears in FesaDMSInstantiation, and I am fixing it there in the same pass. While there I am also renaming the catch variables `e1` and `e2` to `e`. In FesaDMSAutomation a ByteArrayInputStream is built and never used, so I am dropping it along with its now-unused import. The transform into `baos` itself stays. No test should see any difference, so the existing tests are the check. They should still pin down that the lookup methods return null when no row matches and the column value when one does, and that the generated streams contain the transformed bytes.